The sign-in job test only checks the e-mail and password route. The login screen also lets a user ask for a one-time code sent to their e-mail, and it has a "forgot password" form, but neither is exercised. A regression in either could ship unnoticed, and that would lock real readers out of their accounts. Extend the job 22 test so it shows three things: the code the server sends signs the user in, a wrong code is refused, and a reset request goes through only for an e-mail with an account, after which the form closes.

Today the job 22 test drives the app from home through the drawer's settings to "Sign in". It enters the e-mail, waits for the password layout to become visible, then types a password and presses the login button. The private helper signIn(password: String) always does all of those steps, so every test in the class ends up submitting a password. The class documentation describes only that path. The one-time-code flow and the forgotten-password form on the same screen are never touched, so nothing pins down how they behave.

Both new flows branch from the same point, the password step after the e-mail is accepted. So I want to reuse the helper rather than copy the navigation. I'll make the parameter nullable and return the activity early when it is null. That leaves the user on the password step without submitting anything. I prefer this to splitting the helper in two, because the existing callers keep passing a string and their behaviour stays exactly the same.

For the code flow, the test clicks click_here_otp and then waits until the fake server has stored an otp for user 501. It takes the single stored value as the real code. The entry field sits in a dialog fragment, so I cast the activity to FragmentActivity and find the fragment by its tag "otp_email". That tag is my assumption about how the dialog is shown, so I still need to check it against the login activity. The wrong code must differ from the real one. Since the server's code is not fixed, I pick "654321" when the code is "123456" and "123456" otherwise. The wrong code should raise the toast "Incorrect OTP" and leave userDetails.userID empty. After that, the real code should finish the activity and store "501" as the user ID. Checking that the wrong attempt does not sign anyone in matters as much as the success case.

For the forgotten password, the test clicks txt_forgot_password and lets the app settle. It then expects edt_forgot_email to already hold the address typed on the first step, "rita@reader.example". An unknown address, "nobody@reader.example", must give the toast "No account with this e-mail". The real address must give "A link to reset your password has been sent to rita@reader.example". After the request is sent, the form should close back to the sign-in step. I check that by waiting until edt_forgot_email can no longer be found. That assumes the form is removed from the view tree, not just hidden, so I should confirm how the screen dismisses it.

These assertions depend on the fake server handling the OTP request, the account lookup and the reset request, and on the exact toast texts in the app. The toast strings and server behaviour need to match what the app and the fake server really do. I'll check that they line up, and adjust the fake server if it lacks any of these calls. The FragmentActivity import is the only new dependency for this file. I'll update the class documentation to name the one-time code and the forgotten password, so it matches the widened scope.

Every wait except the settle after opening the forgot-password form goes through AppRun.until, because the network calls finish asynchronously. What the tests should pin down is the order of effects: no sign-in after a wrong code, sign-in after the right one, the refusal for an unknown e-mail before the success for a known one, and the form closing only once the request is sent.